The day-activity comment dialog and the chart export still read the year, month, day and machine name out of a tracklog file name with the app's own helper. They also use the older property names for comments and machine info. Tracklog file info and comments now belong to the shared library's database class, and the app must build against that library and follow its naming. The goal is a single place that decides how a tracklog name becomes a date. The dialog header, the saved comment key and the exported image names must stay the same.

Right now `onViewCreated` calls `TracklogFileInfo.getInfoFromTracklogFile(file)`. It dismisses the dialog when that returns null. Otherwise it writes an unpadded "year-month-day" header, reads the stored comment through the `db.comment` property inside a `use` block, and builds a zero-padded "YYYY-MM-DD 00:00:00" key for `setComment`. Machine info is read with lowercase `name`. The chart fragment builds its export file name from the same helper. These two callers now need to go through the library. There the parsed info comes from `ShakeDatabaseLite.getInstance(context, file)`, its fields are capitalised as `Year`, `Month`, `Day` and `MachineName`, the comment is read with `getComment()`, and the machine's name is `Name`.

I am moving the parsing behind the library instead of keeping the app helper alongside it. Two parsers could drift apart, and then a comment would be saved under one date key and looked up under another. Changing the call sites is mechanical, but it must leave behaviour alone. The null check still has to dismiss the dialog. The header stays unpadded, the key stays padded with '0' to the same width, and the exported image name keeps its underscore layout, so an older export for the same day and machine is still overwritten. One thing still needs checking: whether `getInstance` used only for parsing holds something open that should be closed, because the comment read wraps its instance in `use` and this new call does not.

Other files change in the same move. The machine list adapter switches to the settings property for hidden machines and keys them by `uniqueID`, and there may be more callers of the old helper. A test should take a tracklog name for a known date. It should assert the header text, the exact comment key string and the export file name. It should also check that a name with no date closes the dialog.